When storage permission is answered after the editor has opened, the editor's file list stays empty until the user leaves and comes back. The project's files should appear as soon as the answer arrives. Renaming a file or folder to the name it already has must also leave it in place, not delete it.

In EditorActivity the storage answer for request code 1000 only calls initializeLogic. By then onStart has already listed the empty path, so nothing lists the project folder again and the list stays blank. The smallest fix is to call _goToPath(explorPath) right after initializeLogic in the permission callback. That lists the project folder and leaves onStart alone. MainActivity has the same gap, and there re-running onStart does the job. The rename path is a copy followed by a delete of the source. When the new name equals the old one, the copy target is the source itself, and the delete then removes the file. So I skip the whole operation when the last path segment already equals the entered text. I also delete the source only if FileUtil.isExistFile confirms the copy is there.

Tests in EditorActivityTest should pin both behaviours. For the first, deny storage through the shadow application, build the editor with id "0", deliver the result with code 1000, and assert the list shows "main.html". For the second, extend the existing folder-rename test: open rename on "style", confirm with the name unchanged via button2, and assert style/a.css is still a file.